When a line linkage layer is saved and loaded again, its direction arrow setting is lost: a layer with arrows on comes back with arrows off. Saved maps should keep that setting through a write and read round trip so users don't have to turn arrows back on by hand.

Right now LineLinkageLayerWriter writes the name and the alias (the layer id) on the LineLinkageLayer element, then visibility and the tables. It never records whether direction arrows are on. The reader already looks for a directionArrowEnabled attribute and treats a missing one as false, so every saved layer loads with arrows off. There is a second fault on the reader side. It asks for the attribute only after readStartElement has moved past the element, and its own comment warns that attributes have to be read before that call. So that lookup also needs to move up next to the id read.

On the writer side, I'll add directionArrowEnabled next to alias, formatting layer.isDirectionArrowOn() with XmlConvert.toString. The reader parses the value with XmlConvert.parseBoolean, so the two sides should match. An attribute fits better than a child element because the reader expects this value on the element itself, and files without it still read as off. The MapWriterTest round trip for a line linkage layer should assert that isDirectionArrowOn() comes back true.